The HAMAP list's adapter still uses string resources with the "p2news_" prefix for the fans count and the follow/followed labels. These strings should come from the HAMAP module's own resources, so the list no longer depends on names borrowed from the news module.

Right now the adapter's getView fills the fans text with R.string.p2news_fans_number, formatted with item.getFansNumber(). The attention button shows R.string.p2news_followed or R.string.p2news_follow depending on item.isFollowed(). The fix is a rename of these references to hamap_fans_number, hamap_followed and hamap_follow. The formatting argument, the selected state and the click listener stay as they are. The same prefix cleanup is probably going on elsewhere, since a vod string is losing its "p2vod_" prefix too.

The main risk is a build break. The hamap_ strings have to exist in the module's resources, in every locale that had the old ones. hamap_fans_number must keep the same format placeholder so the number still fills in. I also need to search for remaining uses of the p2news_ names before deciding whether those can go. A test should check that a followed item shows the followed label with the button selected, that an unfollowed one shows the follow label, and that the fans text contains the number.